The search screen is being reworked, and several small view chores it needs are not available from the shared view helpers. It needs to convert dp to pixels when it only has a fragment, show or hide groups of views at once, animate the next layout change of a container, and inflate item layouts into a parent. Without shared helpers, each screen repeats this boilerplate and may do it inconsistently.

Today ViewUtils has a dpToPx that takes a View and truncates to whole pixels, a short-toast helper, and the animate/fadeIn forms that the channel cards call. The reworked search fragment no longer imports TransitionManager, so it probably expects these chores from ViewUtils. I'll add four small @JvmStatic helpers so both the Kotlin search code and any Java callers can reach them. The first is a dpToPx overload on Fragment that returns an unrounded Float, for callers that feed sizes into float APIs. It differs from the View overload, which keeps returning a truncated Int. The second is setViewsVisible over a vararg-style array, built on isVisible, so false means GONE rather than INVISIBLE. The third is an animate overload taking a ViewGroup and a Transition that defers to beginDelayedTransition. The fourth is inflate, which forwards to a parent.inflate extension.

The new animate overload shares a name with the existing animate forms. Its parameter types differ, so overload resolution should be unambiguous, but I'll check the Java call sites. I still need to confirm that the parent.inflate extension inflates without attaching, as the doc promises. An empty array simply does nothing. Tests should check three things: false gives GONE and true gives VISIBLE for every view; the fragment dpToPx equals dp times density with no truncation; and inflate returns a view with no parent.